The three-argument composable content classes, such as PlayerDialogContent and ScreenContent, sit on a custom TripleFunction interface with an apply3 method. That interface does not match the standard Kotlin function types the composition helpers expect. So these objects cannot be passed where a Function3 is wanted, and every call site has to use the odd method name. They should be ordinary Kotlin three-argument functions that are called through invoke.

Right now PlayerDialogContent and ScreenContent implement TripleFunction and override apply3. Code in the player screen builds a content object with a long argument list and calls apply3 on it with AnimatedScope.INSTANCE, the composer and 0. The dialog scope then runs the title row (kind 0) and the card rows (kind 1, three cards per row) through apply3. Helpers like Widgets.scoped already take kotlin.jvm.functions.Function3 lambdas. I want the content classes to implement Function3 directly, so one convention covers the whole composition code and the instances can go straight into those helpers.

The bodies stay as they are. Only the interface and the method name change, from apply3 to invoke with the same three Object parameters. I also have to add the Function3 import. Every caller of apply3 has to move to invoke, in this player screen, in SuggestionsScreen and in ScreenContent's series grid. I still need to search for leftover TripleFunction users, the content class built in the player screen probably among them, before the interface can go. A test should check that the dialog content still composes with the header, the grouping into rows of three, and the last partial row.